Confirming a selection on the service picker crashes if the app has no doctor profile loaded, e.g. when the profile hasn't been fetched or was cleared. The user's chosen service IDs should still be saved. Only the unavailable profile update should be skipped.

When the user confirms, the handler takes `MainApplication.getInstance().doctorEntity` and, for either `R.string.chooseservice` or `R.string.chooseservicemode`, clears `myService` or `serviceMode`. It refills the list from `selectedServices.keySet()`, builds a comma-joined `paramId` from the map values, and stores it in `SharedDataStore` under "serviceId". If `doctorEntity` is null, the first `clear()` throws a NullPointerException, and the ID string is never built or saved.

I'll check `doctor` for null right at each touch of the doctor's lists, the clear and each add, and leave the `paramId` building and the `putValue` call alone. Returning early on null would also drop the saved selection, which still matters to the caller. With a doctor present, behaviour stays the same. A test should run both select types with a null `doctorEntity` and check there is no crash and the saved "serviceId" matches the selection. A second case should check that, with a doctor present, its list matches the selected keys.